The search-mode conversion helpers used by the list and text search handlers have vague names. Calls to mapSearchMode and unmapSearchMode do not say which direction they convert, between the stored options and the runtime operator. The names should state the direction so the handlers read clearly.

In ListSearchHandler, building the condition creates a ListSearchRoutine, copies caseSensitive from the storage object, and sets searchMode through mapSearchMode(storageObj.searchMode). Going the other way, the handler reads the routine back into the target options and converts with unmapSearchMode(operator.searchMode). TextSearchHandler follows the same pattern with ContainsCondition. The trouble is only in the naming: "map" and "unmap" do not tell a reader which side is the source. I plan to rename the pair to toOperatorSearchMode and toOptionsSearchMode, so each call names the side it produces.

This is a pure rename. The arguments, the caseSensitive copying and the surrounding registry and state handling stay the same. The helpers are probably declared on a shared base or utility, so I need to find that definition and rename it there. I also need to find every other caller, beyond these two handlers, and update it. A round-trip test should still pass: search mode to operator and back should return the original value for each mode.